The group member card crashes when a user's gender is missing, because the gender lookup assumes a value is always present. A missing gender should not break the screen. It should fall back to the female icon, the same as any value other than "男".

In showUserData, the gender icon comes from calling equals("男") on the result of userInfo.getUser_gender(). The comment already warns that the value must be non-null. So any user record without a gender throws a NullPointerException, and the whole card fails after the avatar is filled but before the status badge is handled. I'd rather not add a separate null check with its own branch. Flipping the comparison so the literal "男" is the receiver gives the behaviour I want in one expression: null compares unequal and lands on icon_user_female, like any other non-"男" value.

The comment needs rewording to say that a missing value also gets the female icon. QH_MemberManagerActivity's show() has the same ternary and needs the identical fix. Other call sites of getUser_gender probably need a look too. A test should check three values: "男" gives the male icon, another string gives the female icon, and null gives the female icon without throwing.